Two kinds of call site break once the SQL trampoline hooks are applied. First, a super call to an interface default method, such as `Statement.super.executeLargeUpdate(sql)`, no longer reaches the default method after rewriting. Second, a method reference that captures a `long`, such as `length -> clob.getSubString(pos, length)`, no longer links.

Both should behave exactly as they did before recompilation. The interface super call should still run the default, which throws `UnsupportedOperationException`. The method reference should still produce a working `IntFunction`.

These are ordinary JDBC code patterns. The agent must not make valid application classes fail once they are hooked.

When `InvokeHookConsumer` hooks an `INVOKESPECIAL`, it adds a runtime check. If the receiver is an instance of the current class, it re-emits the original `invokespecial`; otherwise it calls the hook. The re-emitted instruction always passes `false` for the interface flag. That is wrong for `Statement.super.executeLargeUpdate`, whose owner is an interface. The call gets a plain `Methodref` where an `InterfaceMethodref` is required, and it probably fails with an `IncompatibleClassChangeError` instead of running the default. `DeserialConsumer.injectPostHook` has the same problem in another form: it derives the flag from `opcode == INVOKEINTERFACE`, which is false for an interface `invokespecial`. In both places the flag the visitor already received should be threaded through, rather than inferred from the opcode.

The method-reference failure comes from how `InvokeHookConsumer` computes `beforeArgs`. It uses `getArgumentsAndReturnSizes() >> 2` minus one, which counts slots: a `long` or `double` counts as two. The loop that builds the new descriptor walks argument types, one per type. With captured `(Ljava/sql/Clob;J)` the slot count is 3 but there are 2 types, so the generated descriptor is wrong and the call site probably fails to link. Counting `getArgumentTypes().length` makes the two agree. I prefer that to making the loop work in slots, because the descriptor is built per type anyway.

For the interface super call, I need a class that implements `java/sql/Statement` and has a public instance method. The existing `classWithMethod` helper appears to produce a static method; the second test invokes it with a null receiver. So I'll add a small helper that writes a public class with a public no-arg constructor and one public instance method whose body the caller supplies. It uses `COMPUTE_FRAMES` like the other helper. The class does not implement `Statement`'s abstract methods, but that is fine: nothing calls them, and an unimplemented method only fails when invoked.

In that test the receiver is `this`, so the instance check sends control down the re-emitted `invokespecial` branch. That is exactly the path with the wrong flag. `Statement`'s default `executeLargeUpdate` throws `UnsupportedOperationException`. The test should assert that the cause of the `InvocationTargetException` is exactly that class. Then a linkage error, or the hook running by mistake, shows up as a mismatch and not as a pass.

For the method reference, I'll emit an `invokedynamic` to `LambdaMetafactory.metafactory`. It captures a `Clob` and a `long`, targets `Clob.getSubString(JI)` as an interface handle, and has erased type `(I)Object` and instantiated type `(I)String`. Calling `part(null, 1L)` only creates the lambda, never applies it, so the null clob is harmless. Asserting that the result is an `IntFunction` is enough to prove the call site linked.

Both tests register `SQLTrampoline` on a fresh `HookRegistry`. This presumably puts hooks on `Statement.executeLargeUpdate` and `Clob.getSubString`; without hooks neither rewrite path would fire, so that is worth confirming. `DeserialConsumer`'s fix is not covered here and may deserve its own test later. I also need the ASM `Type` import for the bootstrap arguments, and the `SQLTrampoline` import.